The explanatory comment on the ShadowThreadManager shadow for com.tencent.open.utils.ThreadManager is vague and misleading. It says the pool is built "the same way as Android", which does not say what actually goes wrong on the host JVM. It also does not say what pool the shadow creates. Maintainers need the comment to state the real failure and the workaround accurately.

The current Javadoc says the QQ SDK creates a thread pool with core 1 and max 1, then raises the core size to 3. It says Android tolerates this for apps with old target versions while the host JVM throws, and that the shadow "builds the same pool as Android". That last phrase suggests the shadow mirrors Android's behaviour. It does not say what the shadow concretely builds. It also does not name the consequence: the IllegalArgumentException leaves the SDK's ThreadManager unable to initialize.

I am only rewording the comment, so nothing else needs to change. The comment should frame the shadow as a host-side supplement. It should name the exception and its effect on ThreadManager, and say the shadow builds a pool whose core and max sizes are both 3. Before I write those numbers, I still need to check them against the shadow's method body so the comment matches the code. No test is needed for a comment-only change.